The cash-out repayments screen never shows the "chat with us" menu, even when the cash-out state says it should. Tapping chat does nothing there, so those taps are not tracked. The summary screens have the same gap. When the state allows the chat menu, each of these screens should show it. A tap should record a CHAT_WITH_US button event and then the current screen's identifier, in that order. The Next button on the repayments screen must keep working as it does now: enabled only once installments are chosen, and on tap it records NEXT and then starts repayment selection.

Today the repayments fragment handles two things in onViewCreated. It enables buttonNext through a collectFlow lambda whenever selectedInstallments is non-null. It also handles taps on buttonNext with an inline lambda, which tracks a ButtonTapped(NEXT) event and then calls launchInContext on the view model's repaymentFlow with a RepaymentSelectionLauncher. Nothing reads shouldShowChatMenu from the state and nothing listens to R.id.menu_chat, so the chat menu never appears and its taps are never tracked.

The cashout package already has suspend-lambda classes that encode the exact behaviour. RepaymentsNextLambda tracks the event first, so it is recorded even if starting the selection fails, and then launches on repaymentFlow. RepaymentsChatMenuLambda tracks CHAT_WITH_US and then calls trackScreen with the identifier, and tracks nothing if the screen or its identifier is null. I will route both the Next tap and the chat tap through these classes. Keeping the inline copy would leave the ordering rules in two places. For the enabled state I will use the SetEnabledLambda helper in the same style. Visibility is a collector on shouldShowChatMenu with distinctUntilChanged that calls setHasOptionsMenu.

Those lambda classes currently reach straight into fragment internals: fragment.screen, viewModel.getValue() with a cast, viewModelProperties and the direct repaymentFlow field. They also use the $-spelled nested class names. They need to call getScreen(), getViewModel() and getRepaymentFlow() instead, and refer to EventIdentifier.ButtonTapped and TrackingElement.Event as nested types. ShortChatMenuLambda needs the same treatment. The summary and short-summary fragments need the same chat-menu visibility collector, and the short one also needs the menu-item tap collector. Once the inline tracking code is gone, the fragment's imports of EventIdentifier, TrackingElement, ActionNames and RepaymentSelectionLauncher become unused and should go.

Tests should check five things. First, the chat menu shows and hides as shouldShowChatMenu changes. Second, a chat tap records CHAT_WITH_US before trackScreen with the screen's identifier. Third, a null screen or identifier records neither. Fourth, Next is enabled exactly when selectedInstallments is non-null. Fifth, a Next tap records NEXT and then launches selection on repaymentFlow.